Joins can put rows together that don't actually match. Rows are grouped into buckets by the hash code of their key values alone. When two different key values happen to hash the same, their rows share a bucket. A master row can then be joined to detail rows whose keys differ from its own. Joins should match rows only when their key values are really equal. That way, hash collisions can never produce wrong results.

Today JoinIndex is a Hashtable keyed by Integer, the hashCode of the bucket built from a row's key values. In addRecord, any new row whose hash is already present goes into the existing bucket. In the master-side lookup, a master row takes whatever bucket sits under its hash. Nothing compares the actual key values, and the class comment even admits that rows with differing values but equal hashes share a bucket. That is a correctness bug whenever hashes collide. The addRecord comment also shows the design depends on equal values hashing equally after conversion, which the key conversion has to hold to.

The fix I want is to key the table by the bucket itself, so the Hashtable uses the bucket's hashCode only to find a slot and equals to decide identity. That means JoinIndex becomes Hashtable<BucketApi, BucketApi>, mapping a bucket to itself. A first bucket is stored and later equal ones reuse it. I probably need to check that BucketApi implementations delegate equals to BaseRow.equals in a way that agrees with hashCode, or lookups will break. The count()==0 early return and the path for a master row with no match stay as they are. A test should build two distinct keys with equal hash codes and assert they land in separate buckets. A master row should then join only its own key.